Loading redemption records, redemption order details and order history currently goes through a load lambda that sits in the order history package, and each screen is picked by a numeric kind. Each screen's load rules should live in one shared, state-loading home, with the same loading, refresh and failure behaviour as today.

Right now RedemptionOrderViewModel2.loadRecords launches ActionSuspendLambda from app.orderhistory with kind 6 in q0_2.h(this), and does not wait for it. RedemptionOrderViewModel.refresh uses kind 5, and OrderHistoryViewModel.loadOrders uses kind 0. So all three loads route through a lambda that belongs to the order history package. I plan to move all three onto app.taskcenter.StateLoadLambda with kinds 12, 11 and 10. Those kinds dispatch to RedemptionRecordsLoad, RedemptionOrderLoad and OrderHistoryLoad, which now spell out each screen's state updates. Each view model keeps its launch call. Only the class reference (through the import, or by its full name in OrderHistoryViewModel) and the kind number change, so scope, the refresh flag and the return values stay as they are.

The load rules to preserve are these. The full loading state shows only on a first, non-refresh load when there is no data yet. A refresh keeps the current data. A failure keeps the data and sets a message, falling back to the Chinese default when the exception has no message. StateLoadLambda's dispatch for kinds 10 to 12 still needs checking. I also need to check that no other caller still depends on the old ActionSuspendLambda kinds. For tests, I want a first load that fails with no data, and a refresh that fails with existing records, to check the loading flags and that the data is kept.